The purchase-update action in the payment models holds its billing result and purchase as fields typed `j_2` and `t`, names that say nothing. It should expose the Play Billing library's real `BillingResult` and `Purchase` types, so code that handles purchase updates is readable and type-checked against the library.

Right now `GooglePurchaseUpdateAction` extends `Action` and imports `com.android.billingclient.api.j_2` and `com.android.billingclient.api.t`. It stores one of each in the public final fields `billingResult` and `purchase`, taking both through its constructor. Why the types carry these names is unclear. The field names say what they hold, but anyone reading or calling this class has to guess what `j_2` and `t` are. I am switching the imports, field types and constructor parameters to `BillingResult` and `Purchase`. I am keeping the field and parameter names as they are. As the doc comment says, the constructor still stores both values without checking them for null.

This is a type change, not a rename of members, so the other places that build or read this action probably need the same type update to compile. Those include the billing-client listener and any subscribers reading `billingResult` or `purchase`, and I need to check each of them. A simple test should build the action with a `BillingResult` and a `Purchase` and assert that both fields return the same instances. It should also confirm that nulls are accepted and stored unchanged.